The For You player fragment no longer builds. The content summary model now exposes its drama id, episode number, expiry flag, cover image and title under different accessor names, and the base presenter type lives in another package. The fragment still uses the old names everywhere: in the handoff to and from the play activity, in play and resume, in data loading, and in the same-episode check. The fragment needs to compile against the current model and base presenter again. Handoff, expiry handling, cover and title display, and episode matching must behave exactly as they do today.

The fragment uses `ContentSummary` in many places. On return from the play activity it builds a playback key from the drama id and passes the episode, a source code of 2, the handoff token and that key to `PendingSessionManager.takeSession`. On handoff it parks the controller in a `PendingPlaySession` built from the drama id and episode. It then posts a delayed task keyed by the token at 31000 ms. Play and resume return early when the data is expired and `refreshExpiredData` agrees. Resume continues in place only when `isPlayingEpisode` matches the episode and drama id. The data-loaded path rejects expired data with a debug log and `onVideoError`, otherwise loads the cover through Glide and sets the title text and the player thumbnail. `isSameEpisode` compares episode and drama id.

All of these call accessors the model no longer has: `getDramaId`, `getEpisode`, `isExpired`, `getCoverUrl`, `getTitle`. The current names are `getPrimaryId`, `getVersion`, `isLocked`, `getHeading` and `getSlug`. A neighbouring fragment already calls `summary.getVersion()` and `getSecondaryId()` on the same kind of object, which fits this reading. The import of `BasePresenter` also points at a package that no longer holds it, so it has to move to `base.BasePresenter`. The cast from `ForYouPresenter` to `ForYouPlayerPresenter` stored into a `BasePresenter` variable probably only compiles if that type still sits above `ForYouPlayerPresenter`, so I want to check that.

I plan to rename each call to the new accessor, one for one. Another option is to add old-name alias methods to the model so the fragment keeps compiling untouched. I reject that because it keeps two vocabularies alive and other callers are already being moved to the new names. A wrapper inside the fragment would just be a second place to keep in step. A straight rename keeps the control flow and every condition unchanged, and that is the goal.

The renames are only correct if each new accessor returns what the old one did, so I need to confirm the pairing in the model. `getHeading` is now fed to Glide and `setThumbnail`, so it must be the cover URL and not display text. `getSlug` goes into `titleText`, so it must be the title and not a URL fragment. `isLocked` replaces the expiry check in four places, so it must mean the same thing as expired. If it means something broader, locked content would start triggering `refreshExpiredData` and `onVideoError`. `getVersion` must stay an int, because it is compared with `==` against `safeEpisodeNumber` and against another summary's value. `getPrimaryId` must stay a String, because `isSameEpisode` calls `equals` on it and the handoff uses it as the session key.

Some things deliberately stay the same. The comments still talk about expired data and episodes, the log text still says "dramaId=" and "ep=", and `refreshExpiredData` keeps its name and its "before_play" and "before_resume" tags. Changing log wording would only cause noise for anyone searching logs. The `PendingPlaySession` constructor and `takeSession` keep their argument order, so only the values passed change. Other users of the model, such as the shorts adapter, move to the new names too, so the project builds as a whole.

Tests should pin down behaviour, not names. A round trip should park a session on handoff and reclaim it on resume with the same token and key. A locked summary should never be stored as play data and should raise `onVideoError`. Resume should continue in place only for the same episode and id. `isSameEpisode` should return true for matching summaries and false when either the episode or the id differs. Cover and title should come from the intended fields.